The fragment for adding a part to the cart no longer compiles against the current shapes of the types it uses. The title contract it implements, TitledResFragment, now asks for the title resource through getTitledResId() instead of a titledResId property. The quantity picker and the cart model are also used with property syntax that probably no longer fits. Every fragment that supplies a title has the same problem. The screen should build again with the same behaviour: the same title, the same picker step and limit, and the same quantity checks.

Right now PartAddMVPFragment overrides titledResId as a property set to R.string.btn_cart. It sets nmbPcrQty.step and nmbPcrQty.maxValue as properties and reads cartPostModel.isUnderOrder as a property. The other fragments I am touching, such as PromoListFragment, RulesFragment and GarageCarListFragment, override the title the same way. The common cause is TitledResFragment: it now declares the title as the method getTitledResId(), so a property override no longer matches. My guess is that isUnderOrder and the picker's step and max setters are now exposed as functions and setters that Kotlin does not treat as properties here. I still need to check each declaration to confirm that.

I could add adapter properties to the picker, or turn isUnderOrder back into a property. That would push the problem onto every other caller. I'd rather match the declarations as they are: override getTitledResId(), call setStep and setMaxValue, and call isUnderOrder(). The value assignment still works as a property, so I leave it alone. The logic stays as it is. When the cart model has no default party, both the step and the starting value are set to the party. When the item is not under order, the maximum is quantity or 0, so missing stock still caps the picker at 0. The click handler still rejects a quantity of 0 and any quantity that is not a multiple of a non-zero party. For items not under order, it also rejects quantities above the limit.

The same title override change has to go into every TitledResFragment implementer. GarageCarListFragment needs special care, because its title is conditional and must be evaluated on each call, not fixed once. Beyond compiling, a test should pin down three things. The title resolves to btn_cart. The picker step and maximum follow the party and the stock. The party and maximum errors still fire at the same boundaries.